The unapplied-orders reducer for ValtaVia no longer compiles against the shared retry-state API: it calls a factory on RetryState that doesn't exist under that name. The reducer is also exposed as public although it is only a module-internal helper. Fix both so the module builds cleanly.

ValtaViaUnappliedOrdersReducer builds its error state through RetryState.createState(isNetworkAvailable, onRetry). Other view-state code in the project, such as BrimeRixRewardsViewStateProvider and HomeStateReducer, is being aligned on RetryState.create with a boolean and a retry lambda passed positionally. So the fix here is to call create with the same two arguments in the same order. That keeps the meaning of isNetworkAvailable unchanged. I'm not adding a createState alias on RetryState. That would keep two names for one thing alive after the rest of the code has moved off it.

I'm also making the class internal. It is a pure reducer that only this module's presentation code should reach. I still need to check that no other module constructs it directly, for example through DI wiring or tests in a different source set. A test should check that the error transition sets isLoading to false and sets errorState to what RetryState.create returns for both values of isNetworkAvailable. It should also check that invoking the stored retry calls onRetry.